The cloud download task cannot use a storage folder the user picked through the system folder picker (a tree URI) on Lollipop and later. Where it opens that tree, looks up the world data folder, the Attachments folder and the per-year folders, and creates any that are missing, it calls DocumentFile methods with short, unclear names that do not match the library's public API. Downloads to a user-chosen folder should work again: the task should open the chosen folder, reuse folders that already exist, and create only the ones that are missing.

When the SDK is Lollipop or newer, the task parses rootPath into a Uri and tries to build rootDocument from it inside a try/catch that swallows any Throwable. Later, when useTreeDocument is set, it walks down three levels. First comes a folder named after AppGlobals.dataFolderName, then "Attachments", then a folder named arRemoteYear. At each level it looks for the child, and if the result is null it creates the child as a directory, setting the matching OK flag when creation returns a non-null document. The world and Attachments levels also make the result the new rootDocument. The calls it makes for this are DocumentFile.j, and f and b on the instance. Those names are unclear and almost certainly do not resolve against the androidx DocumentFile API. So this path either fails to compile or never gets a usable document.

The fix is to call the real methods: DocumentFile.fromTreeUri for the tree, findFile for lookups and createDirectory for missing folders. Their contracts match how the code already uses the results. findFile returns null when the child is absent, and createDirectory returns null on failure, so the existing null checks and OK flags stay correct without restructuring. I will not touch the branches that handle an existing folder. Because failures inside fromTreeUri are swallowed, rootDocument can end up null. I still need to check that useTreeDocument is only true when rootDocument is non-null, otherwise findFile would throw. I should also search the project for other calls to these short names on DocumentFile.

A test should grant a tree URI and run a download against an empty folder. It should confirm that the data folder, Attachments and the year folder are created in order. A second run should reuse those folders rather than create duplicates.